After the home screen is recreated, for example after a configuration change, switching to the "My" tab no longer updates the ad-free time it shows. The page keeps displaying stale text even though the stored video-watch data has changed. Selecting the tab should always refresh the remaining ad-free time on the page the user actually sees, whether or not the activity was recreated.

In HomeActivity2, the pager's onPageSelected listener refreshes the ad-free time for position 2 by calling refreshHaveNoAdTime on FragmentView.myFragment.fragment. That fragment is created lazily once per process and held by the enum, and cleanFragment is read from the enum in the same way. After a recreation, the fragment manager restores its own fragment instances and the pager shows those. The enum's instance is then a detached object, so refreshing it changes nothing visible. The fix is a small lookup: take the fragment from supportFragmentManager.fragments whose class matches the enum entry's class, and fall back to the enum instance when none is found, as on first launch. I use this lookup for both the My page refresh and cleanFragment. Rewiring the enum to drop its cached instances would reach much further than this bug needs.

The test starts the home screen and recreates it. It then sets the see-video count and time in SPUtil and selects item 2. It finds the single MyFragment in the fragment manager and asserts that its noAdTime text matches haveNoAdTime with 0 and 59. That proves the restored, visible page was the one refreshed.